The binding for the account-deletion screen exposes two of its views under vague positional names, secondLabel and thirdLabel. Its constructor also takes a parameter named firstLabel even though it fills confirmButton. These names hide what each view is: the final delete action and the "read the terms" warning hint. That makes the click and animation code hard to follow. The names should say what each view does.

Right now, when the user tries to proceed without ticking the agreement, DialogClickHandler shakes confirmButton and shows a toast. It then makes thirdLabel visible and runs a fade animation with fill-after on it. HideLabelAnimationListener later sets that view to INVISIBLE. MultiActionListener toggles confirmButton's selected state and enables or disables secondLabel to match. ActivityDeleteAccount attaches the DialogClickHandler to secondLabel. So secondLabel is really the delete button and thirdLabel is the warning hint. I'm naming them deleteButton and warnHintView in ComboRowBinding. I'm also making the constructor parameters match their fields.

Only the names change, so behaviour has to stay the same. Every reference to the binding fields must move in the same step, or the build breaks. That covers this handler, the animation listener, MultiActionListener and the activity. I still need to search the project for other uses of secondLabel, thirdLabel and firstLabel. A test should check that pressing without agreement shows the hint and leaves it INVISIBLE after the animation ends. It should also check that the delete button is enabled exactly while confirmButton is selected.